Restoring an encrypted backup does not always give back the same values that were backed up. A text column whose value looks like a number, such as a unit symbol '007', comes back changed and no longer reads as the text '007'. A blob column value is not restored as the same bytes. Restore needs to return every value with the type and content it had when it was stored: text stays text and blobs stay bytes. A test should guard this.

The current row import in BackupArchive reads each JSON line and binds values by guessing from the JSON primitive. It tries intOrNull or longOrNull first and binds a long on success. Otherwise it binds a boolean as 0 or 1, otherwise the string content, and otherwise throws InvalidBackup. If the dump wrote a text value like '007' so that it parses as a number, the guess turns it into the integer 7. A blob has no case of its own, so it cannot come back as bytes. The dump side also has to keep the type, so I am changing both ends: the table dump writes values with their type, and the import binds them to match.

The new import no longer uses the inline bind loop. It passes the already-parsed first row, the reader, the restored columns and a counter into SalesDbCoroutine kind 0, which binds every row and counts it. In that binding, text stays text and a {"$b64": ...} object binds as a blob. The dump (DataExportTask kind 0) has to write blobs in that form. I am moving the count into a ByteCounter so that the shared routine can increment it, and TableDigest reads count.count. Draining the rest of the entry so the digest covers it stays as it is. I still need to check nulls and missing columns: a later row without a column should still bind NULL.

The test inserts two units, one with the text symbol '007' and one with the blob X'010203'. It backs them up, restores them, and queries typeof and hex. It expects "text 303037" and "blob 010203". That pins down both the text-versus-number mistake and the blob round trip.